The video detail screens pick and cycle the picture layout mode (original, fit screen, stretch, crop) using bare integers such as 1 or 3. Readers cannot tell which mode is meant without the nearby comment, and the values can silently drift from what the player's VideoView defines. The layout handling should name the modes explicitly, while playback behaviour stays exactly as it is today.

In DetailVodActivity, mLayout starts at 1, and the OnPreparedListener resets it to 1 before indexing ADJUST_ICONS and calling setVideoLayout(mLayout, 0). The Javadoc explains 0 to 3, but the literal carries no meaning by itself. The player widget defines named layout constants, so I'll refer to VideoView.VIDEO_LAYOUT_SCALE for "fit screen" instead of 1. That means importing io.vov.vitamio.widget.VideoView.

mLayout is also used to index ADJUST_ICONS, so this only holds if the constants equal 0 to 3 in the order original, scale, stretch, zoom. That matches the comment and the array's drawables, but I should still check the library to confirm it. I'll leave the array indexing alone rather than swap it for a map, because this is a readability change and not a rework. DetailLiveActivity has the same literals, in its initial value, in clickAdjust's wrap and switch, and in its prepared callback, so I'll update it the same way. Nothing should behave differently. A quick check that the prepared state still shows the fit icon and fit layout is enough.